The staff homework and link-sharing tests only check what lands in the stored records. They never check that a student or parent actually sees the shared item. A homework upload, a video link or a test link could be saved correctly and still never appear on the receiving side, and nothing would catch it. Each of these staff tests should go on to confirm the result from the other end. The student's homework for that date should list the new entry with its title and subject. The newest video link shown to the parent, and the newest test link shown to the student, should be exactly what the teacher shared.

Right now the homework test stops after checking the stored homework record and the uploaded file bytes under the uploads folder. The two link tests go through shareLink and then check the record's MessageBody, MessageBy, Subject or File fields. Nothing opens the student or parent side, so these are storage tests rather than end-to-end ones. The sibling staff tests for class, zoom, messages and attendance are being extended the same way, by switching user and opening the matching tile. I want this file to follow that pattern so the whole staff suite checks delivery.

For homework, I switch to stu101 and open viewHomework. I wait for the recyclerhomework adapter, tap txtdate, pick 10 March 2026 and wait for one row. Then I assert lbltitle is "Read chapter 3 & answer Q1" and lblsubject is "English". Picking the date matters because the screen probably opens on today's homework, not the upload date. The month passed to pickDate is 3; whether that helper takes months as 1-based or 0-based still needs a look, so the right day is actually selected.

The two link screens share a layout, a recyclerMessage list with lblMessage rows. So I write one private helper, newestLink, that takes a user, a password and a tile. It switches to that user, opens the tile, waits for the adapter and returns the first row's text. The video link is checked as par101 through viewVideoGallery, and the test link as stu101 through viewTestLink. The expected value in each case is the record's own MessageBody rather than the literal link repeated, which ties the displayed text to what was saved.

Reading row 0 assumes the list shows newest first, as the messages test in the sibling file already relies on. If the order turns out to differ, the helper's name and that assumption would need revisiting. I also assume switchUser returns a fresh home activity for the new login. These additions sit at the end of each test, so there is no need to switch back to the teacher.